Several Robolectric call tests copy the same long setup word for word. Each one sets the user's gems, waits for the anchor's price to load, grants camera and audio permissions and opens MiLiveActivity. Several of them also repeat the anonymous signaling callback that makes the anchor join the call channel. The copies can drift apart and make every test harder to read. Each test should just say "dial this anchor with N gems" and "the anchor joins the channel".

In CallLogTest, InCallHangUpTest and PaidCallTest the dial sequence is identical except for the gem count, which is 100 or 200. Each sets me.gems, reloads main info through ApiProvider, polls PriceManager up to 50 times at 100 ms, grants CAMERA and RECORD_AUDIO, starts MiLiveActivity and builds it from the next started intent, then idles for a second. The anchor-joins step, a SignalingClient connect with an empty PeerSession.Observer followed by an idle, is repeated in InCallHangUpTest, PaidCallTest and IncomingCallTest. OutgoingCallTest already serves as the shared helper class, since the others call its static idle. So I'll add two static helpers there: dial(me, anchor, gems), which returns the activity, and joinChannel(call, jid). A base class would force changes to the test runners for no benefit.

The helpers have to keep the exact order, the polling bound and the trailing idle(1), so that the assertions stay timed the same. That includes PaidCallTest's expectation of 140 gems after starting with 200. OutgoingCallTest needs the PeerSession, SignalingCallback, MediaStream and SignalingClient imports. The other test files' imports that fall out of use should probably be checked and removed. No new test is needed, because the existing tests passing unchanged is what shows the behaviour is preserved.